The menu tests expect entering a submenu to land on its first child. The menu code says the selection should end on the last child whose level equals the selected index, and the menu is being fixed to do that. Update the tests to expect the documented behaviour: entering lands on the last child, moving up reaches the first, and holding a key at either end of the group does not move the selection.

In the page loop, the test presses -5 and waits for `page[1]`, checks `highlightHidden`, then presses 56 to reach `page[2]`. That matches the old child search in `MenuScreen`, which compared `rowLevels[i]` against `selected` while also reassigning `selected` inside the loop. Once the search compares against the saved `sel`, it stops on the last child. So -5 must now expect `page[2]`, and I reach `page[1]` with -1 instead of 56. The `highlightHidden` check should stay right after entering the page.

The navigation test changes the same way. Pressing 53 from row 1 now lands on 12, not 8. Holding -2 for 400 ms at 12 must leave the selection at 12. Pressing -1 then reaches 8, and holding -1 must leave it at 8. So the hold checks confirm that the group's edges stop the selection and do not wrap, in both directions. The `firstVisible`/`lastVisible` bound fixes probably affect scrolling at group edges; the row-8 score assertion is the main guard there.